The install referrer read from the Play Store never reaches the channel attribution. StatisticHelper.getChannelRefInfo keeps returning "unkwon" even after a successful referrer read, on this launch and on later ones. Statistics should report the real referrer URL once it is known.

GoogleReferrerHelper connects an InstallReferrerClient and, on a successful read, builds a JSON string from the referrer details and keeps it in mReferrerJson. That value lives only in memory, and the helper writes nothing else. StatisticHelper.getChannelRefInfo reads the "google_ref" key from the "google_ref" SharedPreferences file and falls back to "unkwon". Nothing in the helper writes that key, so the channel stays unknown. The StatisticHelperTest case gets the referrer only because it writes the preference by hand.

The fix is for the helper to write referrerUrl under that key in the same place it sets mReferrerJson. This way the value is saved only when the read succeeds, and a failed read leaves any value stored earlier in place. To get at SharedPreferences later in the listener, I keep the context that is passed to the start method. It should probably be the application context so it does not hold an activity. I use apply() because the write does not need to block. The startup test should first check "unkwon" right after StatisticHelper.init, then let the referrer answer and check that getChannelRefInfo returns "utm_source=x". With that in place, the StatisticHelperTest case that wrote the preference by hand can go.